The reminder-delete coroutine that runs when a reminder's alarm is handled no longer builds against the rest of the reminder code. It still points at the receiver's old repository field, the old DAO class with its old statement field, and the shared-statement class at its old package, all of which have since been renamed or moved. It also uses the raw two-argument function interface. It should build again and keep behaving the same way: remove the reminder rows for the given alarm id inside a transaction, and always hand the shared statement back.

DeleteReminderCoroutine.invokeSuspend reads the receiver's repository, throws UninitializedPropertyAccessException if that late-initialised property is still null, and takes the repository's dao. On the dao it asserts that no suspending transaction is running, acquires the shared delete statement and binds alarmId to parameter 1. It then runs the statement in a transaction and releases the statement in a finally block. The logic is sound. What breaks it is that the names it uses have drifted. The receiver probably exposes the repository as `repository` now, not `repo`. The dao type is probably `BottomTabBinding` in `data`, with the statement held in `deleteStatement` rather than `statementPool`. The `SharedSQLiteStatement` it casts to probably lives in `l1` now, so the androidx.room import no longer matches the object it holds.

I'll only point the file at the current names. I won't restructure it, for example by adding a delete method on the repository. That would mean touching other classes for no behavioural gain. The variable can stay named reminderDatabase even though its type changes. The message passed to throwUninitializedPropertyAccessException stays "repo". I'll update the nearby comment to name `repository`, so the comment matches the code. I'll parameterise Function2 as `Function2<Object, Object, Object>`, as ReminderToggleAction and RescheduleRemindersCoroutine are doing, which keeps the coroutine classes consistent. Before building I still need to confirm that `acquire` and `release` exist on the relocated `SharedSQLiteStatement` and that the casts hold.

A test should check three things. Deleting with a given alarmId removes only the matching rows. The statement is released even when the transaction throws, so a second delete can acquire it again. Running the coroutine before the repository is set fails with UninitializedPropertyAccessException, not a NullPointerException.